Several problems in the self-hosted web view activity need fixing. When a file download runs out of retries, the user gets no message, and the notification, the service binding and the progress dialog are all left behind. When the file doesn't exist, the "file does not exist" message appears but the service stays bound and the spinner keeps spinning. The room poster crashes when the area id is null. The strikethrough on original prices wipes out the text's other paint flags. The page entry time and buried-point event record the wrong class name, because the code runs inside a callback.

At present the download path has a retry loop that increments `count` and tries again. Once the loop gives up, nothing happens. The notification posted through `binder` is never cancelled, the service is never unbound, the progress dialog stays up, and the user is told nothing. The missing-file branch further down has a similar gap. It shows `R.string.fileNoExit`, but `unbindService()` and `UIUtil.dismissProgressDialog()` are never called first. So in both failure cases the screen stays in a loading state, and a leftover service connection probably lingers.

For the retry exhaustion, the cleanup has to happen on the main thread, because the loop runs off it. I'll wrap it in `runOnUiThread`: cancel the notification through `binder?.cancelNotification(context)`, unbind, dismiss the dialog, and show `R.string.download_fail`. The safe call on `binder` matters because the connection may never have been established. Whether `unbindService()` tolerates being called when nothing is bound still needs a look, since it can now be reached from more paths. For the missing-file branch, it is enough to unbind and dismiss before the existing message, since that code already shows UI directly.

`showPoster` takes `areaId: String` but is probably fed a nullable value from JSON. That causes a crash before the existing `StringUtil.isNotNullOrEmpty(areaId)` guard is ever reached. Making the parameter `String?` lets that guard do its job. Both `replace("{AreaId}", …)` calls then need `areaId.orEmpty()`. The first replacement runs without any guard, so with a null id the placeholder becomes an empty string rather than throwing. Callers passing non-null strings stay compatible.

The price strikethrough assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That clears anti-alias and any other flags the TextView had, so the text renders jagged. OR-ing the flag into the existing value keeps them. These views are reused per index, and the flag is never cleared elsewhere here. Whether that matters for non-discounted rooms is worth checking, but it isn't what I'm changing.

Inside the `evaluateJavascript` callback, a bare `javaClass.name` resolves to the anonymous callback class, not the activity. So `setEntryTime` and `BuriedPointConstance.buriedEvent` are logging a meaningless page name. Using `ac.javaClass.name` ties both to the activity the tracking expects. Tests should check four things: exhausting retries dismisses the dialog, cancels the notification and shows the failure message; a missing file leaves no bound service; `showPoster` with a null `areaId` does not throw; and the strikethrough keeps pre-existing paint flags.